Three of the LambdaTask constructors name their parameters arg1, arg2 and arg3, the same names as the fields. Two of them then store those parameters into differently numbered fields. That makes them look like mix-ups and is easy to "fix" wrongly. The parameters should get descriptive names that say what each one is, with the stored layout left exactly as it is.

Today the opcode 12, 13 and 21 constructors take parameters literally named arg1, arg2 and arg3. The opcode 12 one copies them straight across. The opcode 21 one stores its first parameter (an Account) into arg2, its second (a Sampler) into arg3, and its third (a Function1) into arg1. The opcode 13 one puts the OriginalPost into arg2 and the Function1 into arg1. Lines like "this.arg2 = arg1" read as bugs, even though the Javadoc says that layout is deliberate and matches what the dispatch cases read. I name each parameter after its type and role: composer, writer and parent; account, sampler and callback; post, handler and context. With those names the crossed assignments explain themselves.

I rename only the parameters. Renaming the fields or reordering the constructor arguments would touch every caller and the switch that reads the fields. Parameter names are not part of the call signature, so no caller needs to change. The opcode 12 constructor still drops its content argument unused, and I keep that as it is. Existing tests for these opcodes should still pass unchanged. A useful check is one that builds each variant and asserts which object ends up in arg1, arg2 and arg3.